ChildCategoryAdapter, like its sibling item binders, still refers to RecyclerView.w and calls binding.c(). These do not match the public RecyclerView and data-binding APIs, so the class is hard to read and probably does not compile. It should use the real, readable API names with no change in behaviour.

Right now ChildCategoryAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.w as the holder type. In its inner holder's bindCategory it sets the category name and the category, then calls binding.c(). These names are unclear and are not the public RecyclerView or data-binding API. Against the real libraries the overrides would probably not line up with BaseItemViewBinder's signatures, and c() would not resolve. So I am switching the holder type to RecyclerView.ViewHolder and the flush call to executePendingBindings().

The same renames are going into CourseListAdapter, CategoryAdapter, CategoryCourseAdapter and TopicListAdapter. TopicListFragment is moving to ViewModelProviders, observe and the SmartRefresh method names, so I am keeping this file consistent with them. I am not changing anything else. The casts to ChildCategoryElement and CategoryBean stay as they are and still assume the binder only gets its own holders and items. BaseItemViewBinder's declared signatures still need a look to confirm the overrides match. The build compiling is the main check. A simple bind test could confirm the category name is shown straight away, since executePendingBindings() flushes the pending bindings.